Callers of Article.collectRelated get back an untyped list, so every caller has to cast what it reads. The walk also resolves each previous/next link through a lookup name that should match the link type's article accessor. A typed Article list is wanted.

Today collectRelated builds a raw ArrayList. It walks back through article.previous and forward through article1.next, resolving each link to an Article. A walk stops at a null link, at a link that resolves to null, or at a piece already collected, so a cyclic chain still ends. One problem is the shape of the result. Because the return type and the local list are raw, each caller has to cast, and the compiler cannot check those casts. I am declaring both as ArrayList<Article>. That moves the type into one place instead of repeating casts in every caller. I am leaving the construction itself as is.

I am also switching the link resolution to getArticle on previous and next. I still need to confirm that getArticle exists on the link type and resolves exactly as findArticle did, including returning null when the article is unresolved. If it does not, the stop condition changes. Callers that cast the result can drop their casts. A test should check that the list order is the same as before, that the walk stops at null and unresolved links, and that it terminates on a cycle.